Two comments in CustomerGlideModule name the wrong things. The applyOptions Javadoc names a cache-path class that does not match the one in use. The comment above the URL loader replacement names an unclear model instead of GlideUrl. Readers can be misled, so both comments should match the code.

The applyOptions Javadoc says the disk cache directory comes from GlideCachePath. The class the builder settings actually rely on is GlideCachePaths, so the name is slightly off. In registerComponents, the comment above the getRegistry().replace call says it replaces the loader for "glide.load.model.g". The call itself plainly passes GlideUrl.class, InputStream.class and a ModelLoaderFactory<GlideUrl, InputStream>, so that odd name is unclear and wrong. Both are documentation-only mismatches. The code does not change at all: the cache size arithmetic, the 60-second write timeout and the registry replacement all stay as they are.

I am only fixing the wording, to GlideCachePaths and to "the GlideUrl model with InputStream data". I am not restructuring the comments. I still need to check that GlideCachePaths is the real class name in the project. No test is needed, since behaviour is untouched; a compile is enough.